After reopening an EPUB at a bookmarked page, the bookmark ribbon is not reliable. It should show on the marked page and disappear once the reader turns to the next page. Today it can be missing where it belongs or linger on pages that have no bookmark. That misleads readers about what they have saved. The ribbon should reflect the bookmark state of the page actually on screen, including right after the book reopens and after a page turn by tapping the right side. This behaviour should also be covered by the reader's existing end-to-end test.

The current test for EPubReaderActivity covers a lot already. It imports an EPUB to the shelf, pages into its second chapter, jumps back through the outline and adds a bookmark. It then destroys the activity, reopens it and checks that the pager is on chapter 0 at the saved start offset. It stops there. Nothing checks the ribbon (R.id.bookmarkView), so a wrong ribbon state passes unnoticed. In the activity, a LiveData keyed on the three values of pageInfo is observed with PageBookmarkObserver. I'm switching it to RewardResultObserver so the result of that query is handled by a different observer. The observer classes and the code that sets the ribbon's visibility still need a careful look alongside it.

For the test, I keep a reference to the reopened activity and wait until the ribbon becomes VISIBLE, because the bookmark lookup probably finishes after the content loads. Then I turn the page the way a user would. I dispatch a down and up MotionEvent on readerPresenter.pageView, one pixel inside the right edge at half height, rather than calling pager methods directly, so the real tap-to-turn path runs. The flip is driven by frames. Inside the wait, I draw the decor view into a 720 by 1280 ARGB bitmap, which matches the w360dp-h640dp-xhdpi qualifiers, so the animation can advance.

The wait condition pins down two things together. The current page's start offset must be beyond the bookmarked offset, and the ribbon must be INVISIBLE. Checking only the offset would miss a ribbon left over from the previous page. I expect INVISIBLE specifically, not GONE, which is probably how the view is hidden and keeps the layout stable. The pager is captured in a local variable for the lambda. I also update the class comment so it says the ribbon appears on the reopened page only.